When a driver goes off duty with the waiting-time box checked and also ticks the box that releases the truck, Apply releases the vehicle but the saved duty event comes out without the waiting time. The driver's log allows that exception, so the choice should stay with the event on the server while the truck is still released in the app and on the server.

The release box (cbCertifyDrivingExceptions in listener mode 4) appears for off duty and sleeper without a co-driver, and Apply then follows the release route. In that route newEvent gets its longitude, text location, annotation, synced flag, source and co-driver-approval flag, but useWaitingTime is never set. The server therefore probably receives the flag as false, even though the driver checked cbUseWaitingTime. I fix this at the point where the event is built, calling setUseWaitingTime(waitingTimeExceptionEnabled) next to the other fields. Patching the flag later, during sync or after the release, would split one event's state across two places. I still need to confirm that waitingTimeExceptionEnabled follows the checkbox and stays false when the log does not allow the exception. I also want a short note by the activity's fields saying what the release box does, since its name does not say so.

The test turns on driver_log_waiting_time_exception_enabled and clicks both boxes. It enters a location and a remark, applies, and lets the test server settle. It then checks four things: the driver event type is 11, the server event with that remark has useWaitingTimeException set to true, the current vehicle id is 0, and the server's vehicle record has no holder.